The CPU main screen keeps reacting to battery temperature changes after it has been destroyed. The temperature shown should stay frozen once the activity is gone. Today that is neither guaranteed nor checked, so a leaked listener or a still-running updater could touch dead views and waste work. The main screen test should prove that a destroyed screen ignores later temperature readings.

The main screen test builds CPUActivity with setup() and keeps only the activity. It checks that ControlService is started and bound. It then pushes battery temperatures through setBatteryTemperature, moves the clock with runFor, and checks the text, colour and button label. Nothing exercises teardown. A listener registered with the service, or a repeating update, could keep writing to the temperature view after onDestroy, and no test would notice. The fix in the activity and service lives in other files and still needs a look. Probably it means unregistering the listener and stopping the updates on destroy.

To test this I need the ActivityController, not just the activity, so I can call destroy() on it. After destroying, I record the text in the temperature view, set the battery to 300 tenths, advance 1500 ms, and assert the text is unchanged. That pins down the behaviour without depending on how the screen is built. It fails if any callback still changes the text in the temperature view. Holding the controller also leaves room for checking other lifecycle steps later.